The status-bar and click helpers live in a class named `p` in the `kotlin.reflect` package, with one-letter method names. Every screen that uses them reads as noise. Move this status-bar logic into the app's own base package under readable names, so each screen says what it does.

Right now ContactActivity paints the status bar white with `com.kwad.sdk.R.color.white`. It calls `p.w(this, true)` to get dark status-bar icons. It also calls `p.T(titleView) { finish() }`, which only wraps `setOnClickListener` around a Kotlin lambda. The helper class sits in `kotlin.reflect`, a package it has no business in, and its methods are named E, w, T, s and r. The meaning only shows in the Javadoc. I'll move the class to `com.fentebex.zxyh.base.StatusBar` and rename `E` to `immersive` and `w` to `darkMode`.

`T`, `s` and `r` are trivial wrappers. I'll drop them rather than rename them. Callers use `setOnClickListener` and `coerceAtMost` directly. `r` probably has callers in files I still need to check for a `coerceAtLeast` swap. This activity, AboutActivity, WebViewActivity and the crosshair and guide screens all need their import and calls updated.

The resource choice and flag logic stay the same, so any test should pin down the behaviour. The status bar should be white with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set, and a tap on the title should finish the activity.